The camera list adapter keeps its backing list in a field named `Item`. The name is capitalised like a type, it is singular even though it holds the whole list, and it does not follow Java field naming. In `getView` and `getItem`, lines such as `Item.get(position)` look at first glance like calls to a static method on a class. The field should get a conventional plural name. The adapter's behaviour must not change at all.

The adapter stores the caller's ArrayList in the field `Item`. Its constructor appends an "Add New Camera" entry to that same list, and it reads the list from `getCount`, `getItem` and `getView`. In `getView` the list supplies the row text, and for every row except the last it supplies the `IdCamera` passed to `Utils.dbHelperCameraList.is_added`. I am renaming the field to `items`. The name is lower camel case and plural, so it matches `mInflater` in style and says what the field holds. I considered a wider rename of the fields on `Camera_for_list` (`Cameraname`, `IdCamera`), but those belong to another class and this is a naming-only pass on this file, so I leave them as they are. This is part of a broader tidy-up of confusing names in the audio and multipart classes.

The constructor still adds the add row to the caller's list rather than to a copy. The comment about repeated construction stays as it is, because fixing that would change behaviour and is outside this task. The field is private, so no other code can refer to it by name. I still need to search the project for reflection or subclass access, though that seems unlikely. No test should see any difference. A quick check is that `getCount` is the input size plus one and that the last `getItem` is the add row.